The battle info screen no longer builds: it still calls the old dialog and icon APIs, which were renamed elsewhere. The extra-skill icon has to use the current icon and frame parameters, and the damage-detail dialog has to use its current name, so the screen compiles and keeps behaving the same.

This file draws the extra-skill row and the info list. For the skill icon it calls IconView with painter and pressedDrawable, and it reads SkillHelper.frameDrawable as a property. At the end of InfoLayout it shows DamageDetailAlertDialog. Other call sites of IconView now pass icon, frame and size, and the effect button one gets the frame from SkillHelper.getFrameDrawable(). So this file is probably left behind by a rename. I could add aliases for the old names, but that keeps two APIs alive. I would rather make this caller match the current signatures.

The fix changes the import and the call to GameDamageDetailAlertDialog, which takes the same two arguments, alertDialog and battleInfoState.value. IconView now gets icon, frame and size = ButtonSize.Small. The trailing click lambda stays, so tapping the icon still selects the same skill as tapping the row. The case with no skill is unchanged, because the icon sits inside info.skill?.let. I still need to check that the new dialog is in app.battle2 and that it treats its state parameters the same way. The main check is that the project compiles. A UI test could also confirm that tapping the icon opens the same skill selection as tapping the row.